On the hand-password screen, reached from the "mine" tab, only the unlock row does anything. The rows for changing the gesture password and for a forgotten gesture password do nothing when tapped. Users have no way to reset or recover their gesture lock from this screen, so both rows need to open the matching flow.

Today HandPasswordActivity's onClick only handles rl_unlock, which starts UnlockGesturePasswordActivity. Every other id falls to the default branch and is ignored, so taps on rl_second and rl_third are silently dropped. The fix belongs in that same switch. Changing the gesture is really setting it up again, so rl_second should open GuideGesturePasswordActivity. Forgetting it means checking the user another way before resetting, which probably means SMS validation, so rl_third should open DeleteValidationActivity. I'm keeping the plain startActivity calls with no extras, matching the unlock case. I still need to check whether those two activities expect any extras or results from the caller.

For the test, I'm extending the existing myDeviceOpensHandPasswordWhoseRow… test rather than writing new ones, since the login and navigation setup is already there. After the unlock click it will also click rl_second and rl_third and assert that each starts the right activity. I'm renaming the test to say it covers all three rows.